After the level's boss falls, the game waits 2 s and then moves on to the weapon choice and the next level. If the player opens the menu right after the boss falls, stays there past those 2 s and then continues, the game never moves on and the player is stuck with no way forward. Opening the menu at that moment should only delay the move. Once the player continues, the weapon choice should still appear, at least 2 s after the fall, with the first entry selected.

In the battle state the canvas ends the level when bossAlert is set and frameTick - lastEventTick == 2000L. That test passes on exactly one frame. The test's wait inside the menu depends on frameTick moving past fell + 2000, so the counter keeps running while the menu is open. If the menu is up on the one frame where the difference is exactly 2000, that frame is missed and the check can never pass again. My fix is to make the check >= 2000L, so the move happens on the first battle frame after the player returns. I also want battle updates to stop while paused, which makes it clear the transition waits for the player to continue. Another option is to freeze frameTick during the menu. But frameTick probably drives other timing, so changing how it counts is riskier than relaxing one comparison.

The test belongs in LevelTest.killBoss, which already flies the plane level with the boss's two parts until the boss falls. I give it a pause flag. When the flag is set, the helper presses SOFT_LEFT straight after recording fell. It then waits in the menu until frameTick - fell > 2000 and presses DOWN, FIRE, FIRE to continue. The existing assertions still apply afterwards: gameState reaches 3, at least 2000 has passed since the fall, and subMenuIndex is 0.

The first level's call keeps pause off, so the uninterrupted path is still covered. The level-2 call turns it on, so one run covers both paths. The key sequence that picks "continue" should still be checked against the menu's order.